The lambda classes use dollar-prefixed field and parameter names such as $fragment, $block and $animate. These read awkwardly and are out of step with normal Java naming. Rename them to plain, descriptive names so the classes are easier to read and maintain. Behavior must stay exactly the same.

CardsListUpdater keeps the bottom sheet it works on in a public final field named $fragment. It sets this field in the constructor and reads it at the start of invoke, before walking selectedItems. The dollar prefix is unclear and clashes with the local variable in invoke, which is already called fragment. Renaming the field to fragment keeps that local and makes its assignment read naturally. Shadowing a field with a local of the same name is harmless here because the local is initialized straight from this.fragment.

The same cleanup applies to the sibling lambdas. In ThunkAction2 I rename $block to block, and in ListNoopLambda the constructor parameter becomes arity. BarChartLabelUpdater gets binding for $this_apply and animate for $animate. I leave this$0 alone, since it is an ordinary outer-instance name. The fields are public, so I still need to check for any outside references to the old names, probably from reflection or other classes. No logic changes, so existing tests should pass unchanged, and compiling cleanly is the main check.